The method in ActorHasNewItemUtils that resolves an actor from a URL contains casts that do nothing. One casts the split URL's second part to String. The other re-casts the actor on return even though a typed variable already holds it. These clutter the code and trigger IDE warnings. Clean them up without changing behavior.

The method gets a handler from UrlResolver.getActorHandlerByUrl. If it is an ActorHandler, the method calls getTargetActor with UrlResolver.splitUrl(url).second, explicitly cast to String. If the resulting navActor is a NewItemReturner, it stores it in collectionItemsActor and checks tracking through ObjectViewsManager using getSchemaId(). It then returns navActor cast to NewItemReturner a second time. The String cast is probably redundant because splitUrl likely returns a pair typed to String. I should confirm that signature before dropping the cast, since a raw pair type would make the cast necessary to compile.

For the return, I'll hand back collectionItemsActor instead of keeping the cast. It is the same object already typed as NewItemReturner, so behavior is identical. The UnsupportedEncodingException handling and the tracking check stay as they are. No test should change, but existing tests for this lookup should still pass. A compile check is enough to confirm the types line up.